The billing code has several separate callback interfaces that each carry a single result (one for token refresh, others for purchase verification). This duplication makes the code harder to follow and to wire together. Token refresh should report its result through the same shared callback type that the other billing operations use.

Today TokenRefreshTask stores a TokenCallback in its callback field and takes one in its constructor, alongside the BillingManager and the service account JSON string. Elsewhere, the single-result interfaces (StringResultCallback, ResultCallback) are being folded into one interface, BillingCallback. That name is free because the old BillingCallback abstract class, the one ProductQueryCallback extends, becomes BillingListener, and PurchaseListener becomes BillingListener as well. TokenRefreshTask has to follow, so both the field and the constructor parameter switch to BillingCallback. The task's own logic stays as it is.

I could keep TokenCallback as a subtype of the shared interface, but that leaves the parallel types the consolidation is meant to remove. Instead I need to check that every method run() calls on callback exists on BillingCallback with a matching signature. Every place that builds a TokenRefreshTask, probably in or near BillingManager, must now pass a BillingCallback. A test should confirm that a token refresh still delivers its result, or its failure, to the supplied callback.